Screens across the app call the night-mode helpers by names NightModeUtils doesn't have: isNightMode with and without a context, setNightMode, and followSystem. Those calls don't resolve, so the screens don't build. The class should answer to those names and behave exactly like its existing dark-mode methods.

NightModeUtils already does the work through isDarkMode, isSystemDarkMode(Context), setDarkMode(boolean) and followSystemDarkMode. The last one sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. The screens were written against a different vocabulary, so their calls fail on missing members, not on missing behaviour. I could rename the methods or edit every call site. Instead I'll add thin static forwarders and keep the existing methods, since other code probably calls them and renaming would break it. The same approach is being used in ClipboardUtils, FontUtils, AppContextHolder and KeyboardUtils.

The one subtle point is the overload. isNightMode() forwards to isDarkMode, but isNightMode(Context) must forward to isSystemDarkMode(context), which reads the context's configuration. I should check that this is what the screens expect when they pass a context. A test should pin down that each forwarder returns the same result as, or has the same effect on AppCompatDelegate as, its original.